The species detail screen keeps the adapter behind its second pager in a field called "thumbnail", yet that pager shows the species' description tabs, not thumbnails. The observer that fills it already marks that block as "Description tabs". Anyone reading or changing this code is misled about what the field holds. The field and its comments should be named after what they actually show, with no change in how the screen behaves.

In HomeEspeceFragment the field thumbnailAdapter is a MultiViewTypeAdapter that is attached to secondPager. HomeEspeceObserver sets its items to data.descriptions, a list of SpeciesDescription, and then calls notifyDataSetChanged, under a comment that reads "Description tabs". The tab-mediator comment and the tab-selected comment also speak of "thumbnail tabs", but those tabs are description tabs. The real thumbnails seem to be the images in pagerAdapter, an ImageSlideAdapter, so the current name probably mixes the two up. I'll rename the field to descriptionAdapter and fix both comments. I'm not changing the type or how it's wired up.

The field is annotated @JvmField, and the Java observer reads it directly as fragment.thumbnailAdapter. So this can't be a rename in one file. HomeEspeceObserver has to switch to fragment.descriptionAdapter, and I'll rename its local variable as well so the requireNonNull call and the item assignment read consistently. Other code, such as layouts or tests, may still refer to the old name, so I'll search the project for thumbnailAdapter before I finish. Behaviour should not change. A test only needs to confirm that after a species update, the adapter on secondPager holds the species' descriptions and the tabs still get their names.